The notice board background service misbehaves in three ways. When Android restarts it with a null intent while the device is online, it fetches nothing and keeps running. When the notice fetch request fails, it never tells the app it has finished and never stops. When an attachment download fails, the row stays marked as downloaded with a local path to a file that does not exist. Failures should end the service cleanly and leave a failed file downloadable again.

Today the fetch branch in onStartCommand requires intent != null, and the else branch only covers the no-network case. So a null intent with a network falls through both, and the service just sits there. I'll treat a null intent like a count of 0 so a system restart also fetches. In the Volley onErrorResponse the code only logs. Nobody hears ACTION_SERVICE_END and the service never stops. I'll send the same package-scoped ACTION_SERVICE_END broadcast the no-network path sends, then call stopSelf(). Anything waiting on that broadcast, probably a progress indicator, then clears on errors too.

For attachments, the row is inserted already marked downloaded with its local path before the transfer starts. I want to keep that early insert, because it stops a later run from queueing the same file again. The alternative is to insert only on success, but that would allow duplicate downloads while one is still in progress. So in the downloader's onError I'll call Update_path_download with the file ID, the server url and "0". That puts the row back to not downloaded, so its download button fetches it from the server. The comments on both spots need updating to match.

Tests should check three things. A null intent with a network triggers fetchToSaveData. A Volley error sends ACTION_SERVICE_END and stops the service. A failed download leaves the row with the url and a "0" download flag.